Button sounds in the shop layer, and in most other screens, are chosen by a bare number passed to setSoundID. Nobody reading the code can tell which sound plays, and reordering the sound list would quietly break every button. Refer to audio by a readable name.

In ShopLayer the close button and every item background call setSoundID(2). That 2 is just an index into the player's sound table. The same literal appears across the UI: LevelScreen, CommonOverUI, LevelOverUI, LevelUI, SettingUI, OverUI, UpperLayer and the main menu. The main menu also uses playBGM(0) and getSound(0) for the spinning sound. A per-file constant would still leave the indices scattered and able to drift apart. So I'll point every call site at one shared Assets class in com.misalix.entry, with S_BUTTON, S_SPINNING and BGM kept next to wherever the sound list is loaded.

The values have to stay identical, so behaviour doesn't change. S_BUTTON must equal 2, and S_SPINNING and BGM must equal 0. I still need to check that S_SPINNING and BGM really refer to separate tables, sound versus music, before I give them the same value. After the change I'll grep for any leftover literal setSoundID, getSound or playBGM calls. A small check that the constants match the load order would stop future reorders from going unnoticed.